Saving an address on the edit address screen crashes if no state is chosen in the dropdown. Instead, the user should get an error message asking them to select a state, and nothing should be submitted until one is picked.

Right now saveData shows the loading indicator, works out the optional apartment value, and builds the request by calling binding.stateDropdown.selectedItem.toString() inline. When the spinner has no selection, selectedItem is null. Calling toString on that null is what probably makes the app crash on save, or at best sends junk for the state. The proper place to catch this is before any work starts, so the spinner never gets left showing on an early exit.

I'll read selectedItem once at the top of saveData. If it's null, I call the existing errorMsg helper with "Please select a state" and return. Otherwise I keep the value and use selectedState.toString() when building the request. A test should confirm two things. With no state selected, the error appears, the loading indicator stays hidden, and no request goes out. With a state selected, its string gets passed through unchanged.